The shared platform-config holder the game actions log through lives on `Budget`, a class name that says nothing about its purpose. The war record's `finished` flag needs aligning with `ended`. The holder should sit on an accurately named core class, and every action should compile and log exactly as before.

Right now `CallAlliesAction` reads `Budget.platformConfig` and logs the joined, refused and asked counts through it only when it is non-null. Its defending check skips wars that are null, `finished`, or missing `from` or `to`. The static `platformConfig` is the real reason so many classes import `Budget`, and the name misleads. Moving the field onto `AppSupport` makes that dependency honest. I prefer a clean rename of every call site over keeping a forwarding alias on `Budget`, because an alias would leave two names for the same state.

Many files need the same edit. Among them are `LendLeaseAction`, `AllianceInviteAction`, `NonAggressionPactAction`, `UiLinks` and `FolderHintTask`, and `FolderHintTask` dereferences the config without a null check. In this class I also switch `w.finished` to `w.ended` to match the war record; whether `WarManager.War` already exposes `ended` still needs a look. A test should check two things: a null config still skips logging, and an ended war no longer counts as defending.